The API model classes, starting with the call-now request and response types, mark their JSON keys with an annotation from the package d.m.d.e0 named b_2. That name says nothing about what it does, and it is unclear whether the JSON library reliably honours it. Every model should declare its keys with the standard Gson annotation instead, using exactly the key strings it uses today. That keeps the wire format explicit and readable. It also makes sure keys that differ from the Java field name, such as "for" on callfor, are mapped as intended.

Today every field in CallNowModel carries the b_2 annotation with its wire key: CallNowReq, VerifyCallNowReq, VerifyCallNowRes and the nested Data. Most keys match their field names. The important exception is callfor, which must go out as "for" because "for" cannot be a Java field name. If the serializer does not treat b_2 as its key annotation, callfor probably falls back to its field name and the server never receives "for". I want that mapping to rest on an annotation whose meaning is plain, so I am switching to Gson's SerializedName with the same string values.

I am not rewriting the models beyond the annotation. The key strings stay exactly as they are, including the camelCase "totalMins" and "freeMins" next to snake_case keys. The known quirks stay as documented and out of scope. astro_id remains an int in CallNowReq and a String in VerifyCallNowReq. Data still shares its simple name with CallHistoryModel.Data and ChatDetailsModel.Data. Unset fields still read 0 or null.

The same import swap is needed across the other model files: CallHistoryModel, CallHistoryDetailModel, and probably others in the package, while the new AskQueryModel already uses SerializedName. Mixing the two annotations would leave some keys honoured and others not. Whether anything else still references b_2 or d.m.d.e0 needs a look, and once nothing does that type can go.

For tests, serialising a CallNowReq should produce a "for" key holding callfor's value, with no "callfor" key. It should also show astro_id as a number. Deserialising a VerifyCallNowRes payload should fill data and each of its six string fields, including totalMins, freeMins and demo_call_popup_text. That pins the key names to the annotation values rather than to the field names.